The top-level portfolio totals controller no longer fits the framework it plugs into. The panel classes, the column framework (SortableModel) and the folder (ItemController) now use different names for setup, view access, control creation, settings access and lifecycle. So the controller neither compiles against them nor presents itself to the folder the way other pages do. "Open fund view" also still relies on an older way of reaching the fund-view folder. I want the totals controller to work with the current panel and folder contracts, with unchanged behaviour, so the totals page loads, restores its columns and opens the selected fund again.

Today PortfolioController3 is written against the old names. It gets its two column viewers through getViewer on PortfolioTablePanel and CombinedPortfolioController. It builds their widgets with createControls, both in setup and when the panels are rebuilt after clearing caches. It clears the totals cache through PortfolioTablePanel.resetSharedCache. Its combined model field is typed CombinedPortfolioModel. The surrounding code has moved on. The other portfolio controller now overrides init instead of initialize. The totals updater pushes data with setInput. Tree panels expose getView. So this class is the part left behind.

Most of the work is renaming to match. setup becomes init, because that is the entry point the framework now calls with the DataBindingContext. Panel creation calls initialize. View access goes through getView. The static cache call on PortfolioTablePanel now goes to noOp. The field type becomes PortfolioCombinedModel. The ordering inside init stays as it is. The report definition is stored first, then the totals panel and then the prices controller are created and initialized, and then holdings.showTotals runs. The rebuild path likewise initializes each new panel before restoring its columns.

The bigger gap is the interface methods. The column framework and the folder ask for things like a store, a name, a settings name, property get/set/reset, a view key, the selected item, the selection state, refresh, activate, close and delete. The class already has equivalents under its own names: model, getSortOrder, getTitle, getReportType, getProperty, lookupProperty, setProperty, resetProperty, getSelectedRowItem, getSelectionType and scheduleRefresh. I could rename those existing methods throughout. That would break every caller that already uses the current names, and some of them are probably shared with other sections. So I add thin delegating methods in a block at the end of the class and keep the originals as they are. The settings name is the report type's name(), and the view key is the report type itself. activate delegates to initialize. That is probably the existing routine that sets the menus and restores columns the first time the view is shown, and I still need to confirm this. close has nothing to release. delete is deliberately empty, because the top-level totals are never deleted.

openFundViewController currently casts the UI_FV_CONTROLLER setting to FolderController and calls getController with the selected row's controller. That lookup does not match how the folder identifies items now. Instead I fetch the folder once, look the item up with findItem using the selected row's id and type name, and pass the result to selectItem. The method's comment says it needs a selected row, and that requirement stays unchanged.

Other files move in step: PortfolioController's init and onDispose, TotalsUpdater2's call to setInput, the tree refreshItem calls, and PlatformUtil's getView usage. I also need to check that Section or another supertype does not already declare any of the new delegating methods with a different return type. getName, getValue and refresh are the likely clashes.

Tests should pin down a few things. init creates and initializes both panels before holdings.showTotals. The rebuild path restores columns on freshly initialized panels. Each adapter returns exactly what its underlying method returns: getPrefix equals getSortOrder, getSettingsName equals getReportType().name(), and getValue and getDefaultValue go to getProperty and lookupProperty respectively. delete leaves the controller intact. openFundViewController selects the folder item matching the selected row's id and type name.